Every screen test that runs against the stub server (home search, topic search, start, home lists, the recipe screens) carries its own copy of the same setup: start a StubServer, point MeiShiJ at its address through the system property, initialise the app, stop and clear everything afterwards, plus a private "settle" loop for network and main-thread work. The copies have already drifted: some take a round count, some hard-code it, and the recipe tests add extra teardown and sign-in steps. One shared foundation is wanted so these tests stay consistent and new ones are cheap to write.

HomeSearchTest today holds a StubServer field. Its @Before starts the server, sets MeiShiJ.KEY_SERVER_ADDRESS to the returned address and calls MeiShiJ.getInstance().init on the Robolectric application. Its @After stops the server and clears the property. Its static settle(int rounds) sleeps 50 ms and then idles the main looper for 100 ms on each round. TopicSearchTest, StartTest and HomeListsTest repeat this almost word for word, though TopicSearchTest's settle takes no argument and runs 30 rounds. RecipeScreenTest also keeps the address and idles the main looper in tearDown to release ButterKnife's static click guard.

I want one abstract StubServerTest that owns the server lifecycle, the property, the init call and both settle forms: settle() with the 30-round default and settle(int) for callers like HomeSearchTest. It should also carry the extra main-looper idle on teardown, the address, and a logIn() helper for the recipe tests. A JUnit rule was the other choice, but it would force every call site to change, and RecipeScreenTest already uses inheritance. Since JUnit runs superclass @Before and @After methods, no subclass needs its own. settle has to be static or callable from the static helpers in the subclasses, because HomeListsTest's static show() calls it.

For HomeSearchTest itself, the class only has to extend the base. The Looper, Duration, MeiShiJ, RuntimeEnvironment, StubServer, Before and After imports then go, and so does assertTrue, which is probably unused now. shadowOf stays because the tests still use it for intents. The existing tests are the check: they have to pass unchanged, and that means the shared timing has to match what each class had before.